The shared base class for tables of clickable cells has an unclear name, TableC, which says nothing about its role. It should get a descriptive name so readers of subclasses like the route suggestion child table can tell what they inherit.

AutoRouteSugChildTable extends TableC from the nearby view package and imports it by that name. TableC is an abstract TableLayout that holds a context and a current row, and subclasses lay out their cells in drawTable. The name hides that purpose. I am renaming the class to BaseTable, including its two constructors. This child table then has to switch both its import and its extends clause to the new name. Its own fields, subPois and the click listener, stay as they are, and so does its cell layout logic.

I prefer a plain rename over adding a new class alongside TableC, which would leave two names for one idea. Any other subclasses or references to TableC elsewhere still need a look, since they will not compile until they are updated. No behaviour changes, so a build that compiles, plus a quick check that the table still renders and handles clicks, is enough.